The live room crashes with a NullPointerException when a speak-state or control-state notification arrives for a user who is not in the local online-user list, or before the current user is known. These notifications should be tolerated without crashing, because they can arrive out of order with the user list.

In LiveRoomUserManager, the handlers for NotifyUserSpeekStateEvent and NotifyUserControlStateEvent call findUserInfoById and write speekState or controlState on the result at once. That lookup can probably return null when the notification refers to a user we have not yet received, or one who has already left. The control handler also reads mCurrentUser.id to decide whether we just became the main controller, and mCurrentUser may still be null early in the session. I make both handlers return early when the user is not found, and I add a null check on mCurrentUser to the main-controller condition.

Dropping the event means its state is not kept, but there is no local entry to attach it to, so this is acceptable. The later user-list sync probably brings the right state. Inventing a placeholder user would let an unknown id into the list, so I avoid it. When mCurrentUser is null, the window-sync branch is skipped and haveSyncWindowInfoBefore stays unchanged. Tests should send both notifications for an unknown userId and check there is no crash and no posted event. They should also send a control-state 2 notification while mCurrentUser is null.